In the photo editor, tapping Save while the exit ad is being shown can store the edited photo more than once, so the user ends up with duplicate copies in their gallery. One tap on Save should produce exactly one saved image, whether or not the ad appears, is dismissed, or never loads. Duplicate saves clutter the user's library and make the ad look like it broke the editor, so this needs fixing and a regression test that catches it.

The existing exit-ad test opens two editors and checks that the first one finishes, but nothing checks what happens to the save itself while the ad is up. My guess is that the save path and the ad flow each end up triggering the write. Perhaps the save runs once right away and again from the ad's dismissal or completion callback. Or the ad replays the pending action without noting that it already ran. I still need to trace the Save menu handling in PhotoEditorActivity and the exit-ad placement code to confirm which it is.

I want the save to run in one place and be marked as done, so that whatever the ad flow does afterwards cannot start it again. The simpler-looking alternative is to ignore repeat menu taps. That would not help here, because the duplicate probably comes from the ad path and not from the user tapping twice. The edge cases I need to cover are an ad that fails to load, an ad that is dismissed, and the activity being torn down while the ad is showing. In every one of them the save must happen exactly once and must not be lost.

The test should work like a real user. It binds the real ProcessingService through the shadow application and grants READ_MEDIA_IMAGES so MediaStore can be queried. It opens the editor, fires the save menu item through onMenuItemClick with a RoboMenuItem for IdRes.menuSave, and then asserts that exactly one row exists under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Processing and ad timing probably rely on real threads and delays, so a single looper idle is not enough. A small helper that idles the main looper repeatedly for a stretch of wall-clock time, sleeping briefly between passes, should let both the save and the ad settle before the count is checked.